The compose button view reads its label size from XML through an unclear helper in an internal package of an unrelated measurement library. It also no longer lines up with its `TextComposeView` base class. I want the button to read its label size in sp, defaulting to 18 when unset, and to render its content through the base class's normal hook.

Today `ComposeButtonView` gets attribute 5 through `h2_2.z(array, 5, 18f)`. That helper's name and behaviour are unclear, and it lives in an internal Google measurement package, so the component should not depend on it. I will add a small `TypedArray.getDimensionDp(index, default)` extension next to the interop code. If `hasValue(index)` is true, it returns `getDimension(index, 0f)` divided by display density; otherwise it returns the default. An unset attribute then still gives 18f. A set value comes back in dp, which equals sp only at font scale 1, as the helper's doc says. I should check how `textSize` is turned into `.sp` later, so a larger user font scale is not applied in a surprising way.

The Compose hook is currently overridden as `ButtonContent`. It has to become `renderText`, which is probably the member `TextComposeView` declares. The constructor's `attrs` becomes a non-null `AttributeSet`, matching `ComposeAnimatedFillButtonView` and probably the base constructor. Any code that builds this view without attributes still needs a look. A test should pin three things: an absent attribute yields 18f, a 24sp attribute yields 24f at font scale 1 on any density, and `renderText` is what draws the `ActionButton`.